In pieces-count levels, the pieces target goes down while the player is still dragging, before any chain is released. Even single taps that clear nothing can count toward it. A lone tapped dot also stays flagged as blasted even though it remains on the board. A second reshuffle in one game re-animates dots left over from the first one, so the same dot gets retyped more than once. Pieces should count only when their chain actually clears, lone dots should return to normal, and each reshuffle should retype each dot once.

Right now, in the touch-handling path of GameBoard, any non-stone dot added to a selection on an Achieve_Pieces_Count level calls dotsfrequencyMap.clearPiecesOfType as soon as it is selected. That is why a partial drag, or a single tap, moves the target. The right moment is where a valid chain is committed, just after the move count goes up and before removeDots. There I will go over selectedDots and clear each non-stone type. Stones I skip, because they are counted when their count reaches 0. In the branch where the selection isn't a move, the dots are only cleared from the list and keep blasted set to true, so I will reset that flag before clearing. collectDOTStoBeShuffled appends to shuffledDotsArray and never empties it, so a later reshuffle carries the old dots along. Clearing the array at the start of the method fixes that at its source, which is simpler than trying to dedupe later.

In the tests I want to pin down several things. A lone tap leaves the dot not blasted. On level 906, three single taps followed by a held three-dot selection do not meet the pieces target, and the release does. On level 901, running collectDOTStoBeShuffled, then a few act frames, then a second collectDOTStoBeShuffled should leave exactly one action queued on dots[0][0].